When an XPDL file is imported from the workflow repository, its bytes are written in the platform default charset. That charset may differ from the encoding the file's XML declaration names. The file then does not match its declaration and can be misread or garbled. Imported files should be encoded as their declaration says.

Today the import wizard fetches repository entries by name through BonitaEngine.getXpdlFile and calls source.getBytes() with no charset, so the platform default charset is used. The XML declaration, often UTF-8, can name a different encoding, so non-ASCII characters end up as bytes the parser decodes wrongly. I could hardcode UTF-8. That would still break any file whose declaration names something else, so I read the encoding from the declaration itself.

I'll add a small helper in XPDLUtil that matches a leading "<?xml ... encoding=" with either quote style and returns the name. It falls back to UTF-8, which is XML's default when no declaration exists. The match is anchored at the start, so a BOM or leading whitespace means no match and UTF-8 is used. An unknown charset name would probably make getBytes throw. Tests should pin down single and double quotes, a missing declaration, and a declaration without an encoding attribute.